The reader example ends right after login. It never shows the auth query the provider builds, how a fresh token pair held by the user takes over from the stored one, or what logout does. It should walk through those steps too, so the whole OpenID flow can be seen in one run.

Today the example waits until `prefs.accessToken` is filled in. It then prints the auth state, the two tokens and `User.a()`, and stops there. I want to add a fourth step and a fifth. Step four prints `provider.a("")` once, then puts an access/refresh pair into `User.values` with `+=` and prints the query again. Both values are non-blank, so the second query should carry the user's pair instead of the stored one. The companion test pins that down, including the rule that a blank half leaves the stored tokens in use.

Step five calls `provider.a(activity)` to log out. Robolectric hands back started activities newest first. So the first `nextStartedActivity` is the reopened kiosk screen, and the second, read inline in the print, is the end-session view intent whose `data` I show. After that I print the OpenID store, `User.a()` and `User.name`. They should show the cleared tokens and auth state and a logged-out user with an empty name. The tests assert the exact query text, the end-session URI, the reopened class and the cleared store, so the example only has to print them.